The package details composables (the detail section with its title and content column, and the two label/value rows) are still written against a composer class resolved from our own package. They read its fields directly and close layout nodes with a generic end call. Other screens now use the Compose runtime's composer and its public accessors, so this file is out of step with them. It probably no longer builds once the local composer class goes away. Please move it onto the runtime composer's public API. Rendering, node creation and reuse, and skipping must behave exactly as they do today.

Every composable in this file casts the incoming Composer to ComposerImpl. The file has no import for that name, so it probably resolves to a class in our own package. The code then reads three members straight off it. It uses `applier` to check that a node can be emitted, `compositeKeyHash` to fold the 64-bit key into an int, and `inserting` to choose between `createNode` on first composition and `useNode` on recomposition. Each node is closed with `end(true)`. DetailSection opens an outer column and an inner content column and closes them with two such calls. Each row opens a single Row node and closes it with one.

The screens around this one have already moved to `androidx.compose.runtime.ComposerImpl`. One file swaps its `unnamed.ComposerImpl` import for the runtime one. Others replace raw member reads with `getApplier()`, `getInserting()` and `getCompositeKeyHashCode()`. This file is the odd one out. The fix is to import the runtime class explicitly and go through those getters. The import is what makes the cast target the runtime composer instead of a same-package class.

For closing nodes I use `endNode()` and do not keep `end(true)`. `end(true)` is the generic group-end with a "this was a node" flag. `endNode()` states the intent, and it is the counterpart of the node opening that `prepareNode` and `createNode`/`useNode` perform. Keeping the internal end call would leave the file tied to a non-public entry point, which is the coupling I am trying to remove. I considered renaming everything in one sweep to match the neighbours, for example swapping `compositeKey()` for `getCurrentCompositionLocalMap()` or `prepareNode()` for `startReusableNode()`. I am not doing that here. The task is to stop reaching into fields and the internal end, and those other calls still need a separate look before I change what they do.

The open/close pairing is the edge case that matters. DetailSection needs exactly two `endNode()` calls, in inner-then-outer order, matching its two node openings. Each row needs exactly one. A miscount would corrupt the slot table, and only on the branch where the body runs. The `skipToGroupEnd()` branch opens no nodes, so it stays as it is. The applier null check must still come before `prepareNode()` so that `throwInvalidApplier` fires before anything is emitted. The key folding `(int) (keyHash ^ keyHash >>> 32)` keeps its form. Only the source of `keyHash` changes. The dirty-bit logic and the divider drawn between title and content are untouched.

Beyond this file, any remaining callers that cast to the package-local composer class need the same treatment, and that local class can probably only be removed once nothing refers to it. I also want to confirm that the runtime composer's `getApplier()` returns the same applier type the DetailSection local is declared as. If not, that local declaration has to follow.

For tests, I want to compose DetailSection with and without content and check that the resulting layout tree has the title, the divider and the content column nested as before. I also want to recompose with unchanged arguments. That should take the reuse path, create no new nodes and end with a balanced group stack. For the rows, I would check that a label/value pair produces one Row with the value at the 0.58 weight. In the variant that turns values into links, a linkable value should come out underlined and a plain one should not. A composition that throws on unbalanced groups would catch a wrong number of `endNode()` calls.